The geofence screens need more from the shared map controller than it offers. When a geofence's info is tapped, the screen should bring back every extra control over the map, including the layers button and a traffic button that turns the traffic layer on and off. Today only the top controls come back. Screens also cannot keep the map pointing north, hide the compass, or switch camera following on and off. The geofence list and editor should be able to ask for each of these directly, so that their map behaves as intended.

At present, when the camera reports a non-zero bearing, `BaseMapController` always calls `animateCompass`. That function shows `compassImageView` and turns it against the bearing. Nothing lets a screen lock the map to north or keep the compass hidden. The only way to show extra controls is `setTopControlsVisible`. The geofence fragment's `onInfoClick` leans on that, under a comment saying the extra controls (layers) are the top controls, but `mapLayersButton` is a separate view that this call never touches.

I'll add two flags, `bearingEnabled` and `compassVisible`, both on by default so existing screens behave as before. In the bearing branch, if bearing is disabled I set the engine's bearing back to 0 instead of animating the compass, so a rotation gesture snaps back to north. `animateCompass` returns early when the compass is hidden. `setCompassVisible(false)` also hides the compass at once if the view exists. Showing it again can wait for the next bearing change. `setBearingEnabled(false)` resets the bearing through a safe call, because `mapEngine` may still be null.

`setExtraControls` sets the top controls and the layers button together. The traffic button is looked up with `findViewById` and the function returns quietly if that view is missing. Its click toggles `setGoogleTrafficEnabled(!useGoogleTraffic)`. `setFollowMode(false)` calls `resetMapPosition`. `setFollowMode(true)` re-enters tracking through `onLocationButtonClick` only when the location button's tag is `TRACKING_AT_BACKGROUND`, so tracking is not started from scratch.

I could rename the call sites in the geofence screens to the existing methods, but other screens probably use those names too. So I'll keep `setMapPadding`, `setCameraIdleListener`, `setSimpleMapFlag` and `setCameraPosition` as they are. The names the geofence code calls become thin wrappers around them: `setCameraPadding`, `updatePadding`, `setInfoClickListener`, `setSimpleMap`, `animateCamera` and `moveCamera`. The editor passes the circle's screen y as an Int. For that I'll add a `fromScreenPoint(Float, Int)` overload that converts back to Float and delegates. Its signature differs from the Float/Float version, so overload resolution stays clear. The caller's truncation drops the fraction, which is probably fine at pixel scale but worth a look. Along with this, the geofence fragment and editor switch to the new names, and the fragment's info click shows both the extra controls and the traffic button.

Tests should check the following:
- After an info click on the geofences tab, both the layers button and the traffic button are visible.
- Tapping the traffic button flips the traffic setting.
- With bearing disabled, a rotated camera ends up at bearing 0 and the compass stays hidden.
- With the compass hidden, a non-zero bearing never shows it.

The editor's circle conversion should still produce sensible coordinates, which the new group-resource geofence test depends on indirectly.